The current player's leaderboard entry is typed as a timing event in the compiled selection tree. It should be typed as a leaderboard entry result, so the field's schema type matches what the query actually returns and is consistent with the previous-occurrence query.

In LeaderboardCurrentPlayerEntrySelections, the `currentPlayerEntry` field is compiled with `TimingEvent.set()` as its type, although its selections are `__currentPlayerEntry`, an entry for the current player. The previous-occurrence selections had the same mismatch, hidden by importing `TimingEvent as LeaderboardEntryResult`. The field therefore carries the wrong type. I want a real entry-result type whose `set()` returns the composite built from PlayerEntry and EntryNotFound, named "NGPLeaderboard_EntryOutcome". Both call sites should then import that type directly. I prefer this to adding another alias here, because an alias leaves the wrong type in place under a misleading name.

The new type's companion builds PlayerEntry's and EntryNotFound's companions when it initializes, so I should check that loading order is sound. I also need to search for other uses of `TimingEvent` in leaderboard entry fields. A test should check that the compiled `currentPlayerEntry` field reports the entry-outcome type, and that both possible types, player entry and not-found, are accepted.